In the procedure that runs when the sus brew item is finished, the player's position is read into locals at the top of the handler on every finish. Only the server-only bell sound needs it, so the handler should stop doing that extra work while the sound plays exactly as before.

Right now the handler in SusBrewItemIsFinishedUsingProcedureProcedure reads entity.getX(), getY() and getZ() into x, y and z straight after getting the level. That happens on both sides and before the item-id check. The only thing that uses those values is the world.playSound call inside the !world.isClientSide() branch. Every client-side run, and every run for an item whose id lacks the required substrings, reads the coordinates for nothing, and the locals make the position look more important to the method than it is.

I'll drop the three locals and read the entity's coordinates directly in the playSound call. Moving the declarations into the server branch would also work, but with a single use an inline read is simpler. The timing doesn't change anything, because nothing between the old read and the sound moves the entity. The sound still plays at the entity's position, with BELL_RESONATE, volume 2 and pitch 1. A test should confirm the bell still plays on the server at the drinker's position and that the effects still apply on either side.